The injector factories in app.di2, StoreOnMapInjectorFactory3 among them, implement an interface named rl.a_2.a_3 with a method a(Object) that returns rl.a_2. Those names are unclear and tie the factories to no recognizable contract. The factories should plug into Dagger's Android injection as ordinary injector factories.

StoreOnMapInjectorFactory3 keeps only the ActivityInjector dependency. Its a(Object) casts the argument to StoreOnMapFragment, so any other type throws ClassCastException, and then it returns a new StoreOnMapFragmentInjector2 built from that dependency alone. The shape already matches Dagger's AndroidInjector.Factory, where create takes an instance and returns an AndroidInjector. The only thing keeping the class out of that contract is the opaque rl.a_2 types. I'll implement AndroidInjector.Factory directly, rename a to create and return AndroidInjector. The cast and what gets returned stay exactly as they are.

I considered keeping rl.a_2 as an adapter, but that leaves an unclear layer between the factories and Dagger. This is a sweep: every factory in the package needs the same edit, including the Payment, Orders, Splash, Faq and Specials ones. StoreOnMapFragmentInjector2 and the other returned injectors probably also have to implement AndroidInjector, and I still need to check that. Any caller of a(...) has to move to create(...). Tests should pin three things: create returns a fresh injector for a StoreOnMapFragment, it throws ClassCastException for any other type, and the factory is accepted wherever an AndroidInjector.Factory is expected.